The custom view classes' onMeasure overrides are cluttered. In Panel they first copy the parent's spec sizes into myWidth/myHeight and then into actualWidth/actualHeight. The methods should read directly, with one clear variable per dimension. Measured sizes must not change, so the cleanup carries no risk.

Panel.onMeasure calls super, reads the spec sizes into myWidth and myHeight, and copies them unchanged into actualWidth and actualHeight before passing those to setMeasuredDimension. The middle pair adds nothing. The same pattern appears in Toolbar, Label and ScrollPanel. There myHeight is read and never used, because the height is a fixed 70 or 30, or is worked out from DisplayMetrics. I am assigning actualWidth and actualHeight straight from MeasureSpec.getSize. I am not folding everything into the setMeasuredDimension call, because the named values and the comment about ignoring AT_MOST and UNSPECIFIED explain the intent better.

Behaviour must not change. The parent's sizes are still used whatever the mode, and the fixed heights stay. I am making the same edit in the sibling views. In ScrollPanel I am also renaming the constructor parameter from store to content and assigning it through this.content, because the old name was unclear. A test should check that the measured width and height match the spec sizes under EXACTLY, AT_MOST and UNSPECIFIED, before and after the change.